In DuperScreen, the helper that supplies a RegistryOps adapter for NBT encoding carries an odd "mc_" prefix that does not match the naming of the rest of the class. It should have a plain, descriptive name so the code reads consistently. Behaviour must stay exactly as it is.

The private method mc_registryOps returns a class_6903<class_2520>, a RegistryOps adapter. It uses the loaded world's registries when a world exists and the built-in ones otherwise. It is passed to class_1799.field_24671.encodeStart when the item stack is serialised to NBT to pull out its components, and the code after that call falls back to the plain item id when encoding fails or no "components" tag is present. The "mc_" prefix adds nothing, and its meaning is unclear, since the method already gets the client instance inside its body. Renaming it to registryOps makes the name say what it returns.

This is a pure rename. Since the method is private, I only need to update the encodeStart call site in this class. I should still search the file for any other callers before finishing. Nothing in the method body changes, so the world-versus-built-in selection stays the same. A compile check is enough. An existing test that encodes a stack with components would confirm that the output is unchanged.